The preference helper is still read and written through Java-style getter and setter calls such as setRateScoreAi(true), isPremium() and getLevelHSK(). That reads awkwardly in Kotlin. Callers, including the star-rating dialog callbacks, should use the helper's values as plain properties so the code reads naturally and stays consistent across the app.

In the four-star callback, both delayed runnables call preferenceHelper.setRateScoreAi(true) before passing the score (4, or 3 for the lower star) to starSelectCallback and dismissing the dialog. The other star callbacks and listeners follow the same pattern, and elsewhere code calls isPremium(), getLevelHSK() and getFontText(). I am making the helper expose these values as Kotlin properties, so every caller switches to assignment and property reads such as isRateScoreAi = true, isPremium, levelHSK and fontText. Keeping the setter methods alongside the properties would clash with the property accessors on the JVM, so the callers have to move in the same step.

Only the call syntax changes. The Handler().postDelayed timing, the order (save the preference, then execute, then dismiss) and the star-flag resets all stay as they are. getLessonTheory(true) takes an argument, so it stays a method. Any Java callers would probably still go through the generated getter and setter, so they need a check. A test should confirm that picking a star still stores true before the callback receives the score, and that deselecting in the one-star listener stores false.